After logging in to Instagram, the code path that stores the new user is named and documented as "deleting" the user. It actually replaces the stored copy with the new one. The name misleads anyone reading the login flow or calling the view model. It should clearly say that the logged-in user is saved.

The LoginSaveUserJob coroutine runs after login and calls DownloadViewModel.deleteUser, which forwards to DownloadRepository.deleteUser. The repository method deletes the user through the DAO and then inserts the same user again. Its own comment says the stored copy is replaced by the new one. So the behaviour is a save or upsert, but the name and this class's doc comment both say "delete". A reader could reasonably think logging in removes the account. Logout has its own path through deleteAllUsers, which makes the clash worse.

I'll rename the method to saveUser in the repository and in the view model. I'll also update the call and the class doc here. The DAO's deleteUser stays as it is, because it really does delete one row. Any other callers of the view model or repository method probably need the same rename, so I still need to search for them. A test should check that calling saveUser with an existing id leaves exactly one stored row holding the new values.